Dashboard 5 is a full copy of dashboard 4's GPS board (speed, peak speed, accuracy, heading, latitude, longitude, unit label, touch-to-open unit settings). Its only differences are its own layout, LocationFetchTask mode 2 and touch code 5. Because the logic exists twice, every fix to the unit handling, the permission flow or the screen setup has to be made in both places, and the two can drift apart. Dashboard 5 should share dashboard 4's behaviour from a single source while keeping its own layout, fetch mode and touch code. Nothing should change for users of either board.

Carlaunch4Activity inflates activity_carlaunch4 and finds the seven TextViews. It reads the "unit" preference, keeps the screen on, and either asks for ACCESS_FINE_LOCATION or starts LocationFetchTask in mode 1. It also attaches l2_2 with code 4 to the speed view. When the permission is granted, onRequestPermissionsResult starts the task again in mode 1. Carlaunch5Activity apparently repeats all of this, including the labels table and the 1..4 fallback for the unit. The only differences are activity_carlaunch5, mode 2 in both places the task starts, and code 5. Those three hard-coded values are the whole of the difference.

My plan is to make them public int fields on Carlaunch4Activity, named layout, fetchMode and board. Their defaults keep dashboard 4 exactly as it is. onCreate and the permission callback will read the fields. Carlaunch5Activity then extends Carlaunch4Activity and sets the three fields in an instance initializer. onCreate is final, so overriding it is not an option. Android builds activities through the no-arg constructor, so constructor arguments are out too. The initializer runs during construction, before onCreate, so the values are in place when onCreate reads them. The permission retry must also use fetchMode. Otherwise a fresh grant on dashboard 5 would quietly fall back to mode 1.

LocationFetchTask and l2_2 receive `this`, and SpeedListener mode 5 probably reads fields such as speedView, maxSpeed and labelIndex from a Carlaunch5Activity. Those fields are now inherited with the same names, so that should hold, but I want to check for casts. I also need to look for any instanceof Carlaunch4Activity test that would now match dashboard 5 and route it down the mode 1 or 4 path. The manifest entry for Carlaunch5Activity should need no change. A test should launch each dashboard and confirm the layout, the mode passed to LocationFetchTask and the l2_2 code. It should cover both the already-granted path and the just-granted path.